The activity and application expose their DI component through an opaque interface method named `a()`, and view-model and lazy plumbing use similarly unreadable types. This makes the wiring hard to follow and test. Component access should go through Hilt's standard `generatedComponent()` so code and tests read clearly.

Right now `InjectableActivity` and `IconPackApplication` implement an interface called `O5.b_2`, and its single method `a()` hands back the component. The gate in `onCreate` tests `instanceof O5.b_2`, the retained holder is an `R4.c_2` with a raw `a_3` field, and `SwitchingProvider` builds its lazy wrapper by hand with `Objects.requireNonNull`. I'm moving these onto Hilt's own types: `GeneratedComponentManager` with `generatedComponent()`, `SavedStateHandleHolder` with `isInvalid`/`setExtras`, `HiltViewModelFactory`, `EntryPoints.get`, and `DoubleCheck.lazy`. I'm not adding another adapter layer, because that would leave both namings around.

Renaming the interface method breaks every caller of `a()`. That includes this test, which casts `activity.a()` to `ActivityComponentImpl` and checks its `singletonComponent` against the application's component. So the test changes to call `generatedComponent()` on both sides. The assertion should still show that the activity component's `singletonComponent` is the same instance the application returns. The other callers of `a()` still need a look before the rename is safe.